The Realm proxy classes, including the one for BluetoothSettings, call methods on Table through one- or two-letter names such as D, p, e, s and L. Nothing says what these calls do, so the setters, hashCode, equals, the copy-or-update path and the insert path are hard to read and check. The Table calls in these proxies should use descriptive names that state what they do: setting a boolean, long, string or null, getting the class name, finding a row by long key, getting a row, and reporting a duplicate primary key. Behaviour must not change.

Right now BluetoothSettingsRealmProxy writes pauseCamera on a detached row with getTable().D(index, rowIndex, value, true). hashCode and equals take the table name from getTable().p(). copyOrUpdate finds the existing row with table.e(idIndex, id) and fetches it with table.s(rowIndex). The insert path reports a clash with Table.L(primaryKeyValue). Each call is easy enough to follow from where it sits, but the names say nothing. A reader has to work backwards from the arguments to guess that D sets a boolean, or that e returns -1 when no row matches.

The fix is to call the same operations by descriptive names: setBoolean, getClassName, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. The arguments and their order stay as they are, and so does the trailing true flag on the setter. This is only a rename of call sites, so I'm not wrapping Table in a helper or reworking the proxy logic. The other proxies use the same calls. ArticleAttributeRealmProxy, RealmEnumSyncRequestTypeRealmProxy and ListParamsRealmProxy between them also use I, J and H, which I map to setNull, setString and setLong. Every proxy has to move to the same names together, because they all call the one Table class. Before I start I still need to confirm that Table actually exposes these names with matching signatures.

I'm leaving the other unclear names alone on purpose: proxyState.g(), proxyState.f(), realm.B0 and objectContext.g and a(). They belong to other classes, and renaming them would widen the work well past the Table API. There is also a comment in the insert path that names Table.L, and it probably needs bringing into line so it doesn't point at a name the code no longer uses.

The risky spots are the ones where mixing up two calls would still compile. If p and getClassName returned different strings, equals and hashCode would go out of step. If findFirstLong stopped returning -1 for a missing id, copyOrUpdate would stop falling back to a plain copy. Tests should cover a few things. Two proxies for the same row must be equal and give the same hash. copyOrUpdate with an unknown id must insert the row, and with a known id it must reuse that row. Inserting a duplicate id must still throw. Setting pauseCamera on a detached proxy must still store the value.